Every screen that holds a CartoonDao gives it a different name: collectManager, dataLoader, cacheManager, detailHelper, dataManager. The static accessors and the tests follow these ad hoc names, so anyone reading or testing a screen has to learn a new name for the same collaborator each time. I want one consistent name for the field and its accessor across all activities, so the code and tests read uniformly.

In CollectFragment the CartoonDao field is called collectManager, and the static getCollectManager(CollectFragment) exposes it. LoadCollectsTask uses that accessor to call getCollects in the background. The same type goes by dataLoader in CollectDetailActivity and CartoonDetailActivity, cacheManager in DetailActivity, detailHelper in AccountListDetailActivity and dataManager in HomeActivity. None of these names says what the object is, and some of them mislead: "manager" and "loader" suggest wider duties than DAO reads and writes. I will name the field cartoonDao everywhere and rename each static accessor to getCartoonDao. Keeping the existing static-accessor pattern means callers change only the name they call.

This is a pure rename, so behaviour has to stay the same. In CollectFragment the DAO is still built in onCreate, getCollects is still read and close is still called right after, and the comment about reopening still applies. The callers need updating to the new names: LoadCollectsTask, SaveCollectThread (which touches the public DetailActivity field directly), TabDetailTest, and probably other code that uses the old accessors. That other code still needs a look, and a project-wide search for each old name should catch it. DetailActivity's field is public, so direct field reads break as well as accessor calls. No new tests are needed. The existing collect/uncollect test in TabDetailTest, switched to getCartoonDao, should still see the collect count go from 1 back to 0.